In OnlineRecommendContainerStubImpleA, every accepted open/reserve click registers one more observer on the card view model's LiveData. Observers pile up for the lifetime of the context, so each later update runs the reserve handling once per past click. This repeats work and holds references. A card should keep at most one reserve observer, no matter how many times the user clicks.

Right now the click path casts the card to OnlineAppCard and calls observe on getViewModel().getLiveData(). It passes the context cast to LifecycleOwner and a fresh com.heytap.docksearch.home.f(this, 9) every time. LiveData treats each new instance as a distinct observer. So N accepted clicks give N registrations, and each emission triggers N callbacks until the lifecycle owner is destroyed.

The observer is created with only this and the constant 9. Nothing from the click, like i or str, goes into it. So one instance can serve every click. I'll keep it in a reserveObserver field, create it lazily on the first click, and pass the same object to observe each time. LiveData ignores a repeat observe with the same observer and the same owner. That gives one registration without a removeObserver call. The sibling containers that capture the click position instead remove the old observer and register a new one. Here that isn't needed. The LifecycleOwner cast stays as is. A test should click several times, post one value, and confirm the handler runs exactly once.